In the three member-use dialogs (phone, plain and check-client), typing a quantity when the item has no usable count left (0) makes the two quantity clamps fight each other. One pushes the field down to the usable count, the other pushes it back up to 1, and it never settles. Overlong digit strings also fail to parse. With nothing left to use, the field should end at 0. Very long input should be treated as too large.

Each dialog's onTextChanged watcher parses the non-empty text with Integer.valueOf. If the value is below 1, it writes "1" and toasts "不能小于1". Otherwise, if the value is above useAmount, it clamps down, probably to useAmount. Writing the text fires the watcher again. That is fine while useAmount is at least 1. When useAmount is 0, typing "1" clamps down to "0". The next pass sees 0 < 1 and writes "1", and the two clamps keep undoing each other. The phone dialog's comment even notes that useAmount 0 leads the next pass to set 0, without saying what follows. Separately, Integer.valueOf throws NumberFormatException on more digits than an int holds.

I'll guard the lower clamp with useAmount > 0, so an empty allowance leaves the field at 0 instead of bouncing. I prefer this to reordering the checks or detaching the watcher, because each dialog keeps its current shape. I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, so the upper clamp handles it. The same edit goes into all three dialogs, and the stale phone-dialog comment gets trimmed. A test builds each dialog through setContent with a usable count of 0, types "1" into number_edit_text, and asserts the field reads "0".